The bookshelf tests cover buying and reading single books, but nothing checks that a bought series can be downloaded in full from its own shelf cell. We need a test showing that when a member owns a series, long-pressing its cell and tapping the download button fetches every book in the series. The cell should then read as downloaded, so a regression here doesn't go unnoticed.

The existing tests in this class use helpers such as startApp, openShelf, shelfCell, longPressAndTapBottom, waitUntil and downloaded to drive the shelf. None of them exercises a series cell end to end. To set up the case, I record a purchase on the fake server for series 202 and add the matching collection row through DatabaseWorker.addCollAsync, on wifi via useWifi. That row is written asynchronously, so before pressing anything I wait until the "Nature Notes" cell's bottom button shows the bs_btn_download text. The button is the visible sign that the shelf has recognised the series as bought.

After the long-press and tap, the books probably download one after another, with the last queued one first. So I first wait for a page of book 104 to appear, then wait for the cell to report itself downloaded. Only then do I assert every HD page file: pages 1 to 4 of book 103 and pages 1 to 3 of book 104, via FileTool.getJpgFilePathHD. Checking every page, not just the final state, pins down that the whole series was fetched and not only its first book. The page counts need to match what the fake server serves for those books, which I still have to confirm.